NewProfileActivity uses bare numbers (100, 101, 107, 109) as request codes, both where it starts activities for a result and where it dispatches on the returned result. Nothing ties the launch side to the result side except the literal value, so a typo or renumbering in one place silently breaks the return transition. The codes should be named and shared, so every launch and its matching result case visibly refer to the same meaning.

Right now onActivityResult switches on the literals 100, 101 and 107. Lesson gets the lesson-or-recap transition using the current lesson id. Cheatsheet gets the same transition with the id from the result extras. Bundle detail gets the bundle transition and then clears the result bundle id flag. launchBundleDetailActivity starts with 107 and launchNewSettingsActivity with 109, and 109 has no case. The comment above the switch only says what 107 and 109 mean, and it is easy for that to drift.

I'll switch to named constants on the existing Constants class: REQUEST_CODE_LAUNCH_LESSON, REQUEST_CODE_LAUNCH_CHEATSHEET, REQUEST_CODE_LAUNCH_BUNDLE_DETAIL and REQUEST_CODE_LAUNCH_SETTINGS. They go on Constants rather than being private to this activity because the lesson and cheatsheet launches probably start elsewhere, and both sides have to agree on the value. I still need to check that Constants defines these with the same values (100, 101, 107, 109). If another file launches with a raw 100, a mismatch would quietly drop the lesson return transition. Switch cases need compile-time constants, so these must be static final ints.

Behaviour should not change: the same codes go out, the same branches run, and settings still falls through with no transition. Any other launcher using the raw numbers should be moved to the constants too. A test should start each activity for a result and check that the matching transition runs. It should also check that the bundle flag is null afterwards and that a settings result triggers neither transition.